The device-info tests check redirect handling and ad-size calculation, but nothing covers how the plugin decides that a device is low-end from its remotely configured settings. The rule being relied on is that a device whose Android SDK level is at or below the configured maximum counts as low-end. Without a test, a change to that comparison, such as making it strict, could slip through unnoticed and alter behaviour for devices right at the threshold. A regression test should pin the inclusive boundary down.

DeviceInfoTest runs under Robolectric and extends PluginTestBase. It currently exercises redirect following and AdSizeUtil.calculateAdSize. It does not test com.qq.e.comm.plugin.util.NetworkUtil.isLowEndDevice. That method probably reads a JSON setting holding a maximum SDK level and compares it with Build.VERSION.SDK_INT. That comparison is the behaviour I want to lock in, specifically at the boundary.

I'll add one test that writes a setting through the base class's setting helper. The value is a JSONObject with a single entry, mapping the threshold key to Build.VERSION.SDK_INT, and the test then asserts isLowEndDevice() is true. Using the runtime SDK level rather than a hard-coded number keeps the test valid whatever SDK Robolectric is configured for. Setting the threshold exactly equal to the current level is deliberate: it is the one case that fails if someone changes "at or below" to "below". A value comfortably above the current level would pass either way and pin nothing.

Both the setting name and the JSON key are obtained the same way the rest of the code obtains such strings, through the codec helper class u8975u7e92u8975u7e92u8975u77d8_2. Its naming is unclear, but I call it rather than spelling the keys out, so the test matches what production code reads. NetworkUtil lives in a different package from this test, so I reference it by its fully qualified name. The test also needs imports for assertTrue, android.os.Build, org.json.JSONObject and that helper. It still needs a look whether PluginTestBase clears settings between tests. If it doesn't, this setting could leak into other tests in the class.